The click listener that opens the responses-by-delivery-method screen uses names no one can read: an unclear imported helper b_2, a support-fragment type h, a method a(...), and builder fields like b, c and a_4. The launch logic cannot be reviewed or safely changed. It should use the real AndroidX fragment and ActivityCompat APIs and clearly named builder members. The behavior must stay the same: the same launch order, request code 1001, the "message" extra and the options.

Today onClick gets an intent builder for ResponsesByDeliveryMethodActivity_ from owner and puts owner.message under "message". It then picks a host. A support fragment calls a(builder.b, 1001). A framework Fragment calls startActivityForResult with builder.c as options. An Activity context goes through b_2.a, and any other context just calls startActivity. The logic is sound, but every name hides what it is. The sibling listeners and SenderSelectActivity are being moved to androidx.fragment.app.Fragment, ActivityCompat and builder members named intent, options and context, so this file has to follow. Otherwise it stops compiling against the renamed builder.

I am keeping the explicit three-way fallback rather than collapsing it into a single builder start call. The comments describe that order as deliberate: a support fragment first, then a framework fragment, then the context. Only an Activity context can return a result. The builder's fields here end in an underscore (fragmentSupport_, fragment_), and its factory and class names change as well. I need to check these against the generated SupportActivity_-style builders in the project, because the sibling files use slightly different field names. A test should cover each host case. The support fragment must get request code 1001 with the message extra. The framework fragment and the Activity path must both pass the options bundle. A plain non-Activity context must start the screen without expecting a result.